The collection management wizard class still has hard-coded literals and odd names that make it hard to read and maintain. The resource key for the title, the catalog panel path used to detect catalog template mode, and the application icon path are inlined strings. A local variable in windowClosing is called "filibuster". The goal is named shared values and clear names, with behaviour unchanged.

Today CollectionManagementWizard builds CMM_WIZARD_TITLE from the literal "PRODUCT". The constructor sets catalog template mode by comparing wizardSource to an inline, redundantly cast "com/talrabex/insight/collectionmanager/panels/cmmcatalog". getApplicationIconName returns "images/cmm_icon.gif". Other code probably compares against the same panel path and icon, so keeping separate copies invites drift. The class already implements CollectionConstants, so I'll point at named constants there: PRODUCT_NAME, CMM_CATALOG_NAME and CMM_WIZARD_ICON. Adding those to that interface is the other change this needs. I could declare private statics in this class instead, but that would bury values that belong with the shared collection constants. Each constant must hold exactly the old value. Otherwise the title lookup, the catalog-mode check or the icon silently breaks. In windowClosing, "filibuster" holds the result of super.windowClosing(), and the name says nothing, so I'll rename it "closing".

The same cleanup runs through related classes. They swap magic numbers for JOptionPane, InsightVersion and InsightUser constants and rename unclear locals. There is no new behaviour to test. A test would pin down four things. CMM_WIZARD_TITLE still resolves to the same display string. Constructing with the catalog panel source still turns on catalog template mode, and any other source leaves it off. The icon name is unchanged. windowClosing should still remove the wizard from wizardList only when super returns true.